In SharedPrefsHelper, three accessors are named putBoolean2, putString2 and getString2. The trailing "2" is unclear and doesn't match the plain names callers expect. They should be called putBoolean, putString and getString, and every caller should compile against those names, with storage behavior unchanged.

SharedPrefsHelper has putBoolean2, putString2 and getString2. Each opens the prefsName preferences in private mode and either writes through an Editor or reads with a default value. The suffix means nothing to a reader, and probably nothing else in the class already takes those plain names. I'm renaming all three to putBoolean, putString and getString and leaving the bodies and parameter order exactly as they are. That keeps putString's (context, values, key) order, because reordering would silently swap the arguments at every existing call site.

Before renaming I need to check the class for any existing method with the same name and signature, since that would collide or overload in a confusing way. Callers then have to follow. SignIn and BusRouteMapFragment call putBoolean2 after saveLoginInfo. I still need to search the project for callers of putString2 and getString2. A test should write a boolean and a string under a key, read the string back with a default, and confirm the values round-trip through the renamed methods.